Every findViewById lookup in the design and diary fragments is wrapped in an explicit cast such as (ImageView) or (Button). With the current SDK the compiler and lint report these as redundant, which adds noise across many files. The wanted outcome is the same lookups without the casts and with identical behaviour.

In setScreen, DesignFragment2 looks up backgroundDesign2, btnDesign2 and frame2 through getActivity().findViewById and casts each result to ImageView, Button or LinearLayout. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the variable it is assigned to and the casts add nothing. I want to drop them here and in the matching lookups in the other design fragments and in DiaryFragment1 and DiaryFragment3, so the warnings are fixed in one consistent pass and not file by file.

This only compiles if compileSdk is at least 26, and that is probably set already. I still need to confirm it in the build configuration. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, the same as with the cast. Null results are unaffected, so the lookups that already check for null keep working as before. I am not adding a test, because the logic does not change. A clean build with the casts gone, and the screens drawing as they did, is enough.